TextShapeHelper turns its gradient color list and its state-color list into an int array through a Kotlin collections helper with the opaque name `CollectionsKt.I`. Nobody reading the code can tell what that does. The conversion should use the standard, self-describing Kotlin stdlib name so the code reads clearly and stays in line with ShapeHelper.

TextShapeHelper has two places that need a primitive int array from a boxed list. The first is the gradient branch. When there are two or more colors it passes them to `GradientDrawable.setColors` and then picks an orientation from `angle`. The second is the state-color path, which builds a `ColorStateList` from `states` and `stateColors` whenever both lists are non-empty. Both call `CollectionsKt.I`, and that name says nothing about what the call returns. The stdlib function that matches this use is `CollectionsKt.toIntArray`, so I'll call it by that name in both places.

The behavior I intend is plain list-to-int[] conversion, so nothing about ordering or the empty and single-color branches should move. ShapeHelper has the same gradient call and needs the same rename so the two helpers match. Other files are being renamed in the same sweep. I still need to check for any other remaining `CollectionsKt.I` callers, and to confirm the project's kotlin-stdlib actually exposes `toIntArray` there. A test should pin down that a multi-color gradient and a state list keep the colors in order.